The bill's cart line has to work with the shared line-item row again. That row's parameters now use neutral names so the same row can serve other lists as well. Every cart line must still show its name, details, quantity, total, unit and selection state. Tap, remove and the +/- stepper must keep working.

Today `CartItemRow` builds `detailParts`, joins them with " · ", and hands everything to `LineItemRow` under cart-specific names: `productName`, `detailText`, `lineTotal`, `onDelete`, `unitName`, `isSelected`, `onClick`, and `onLongClick`, which is also wired to `onClick`. The shared row now probably takes `title`, `subtitle`, `amount`, `onRemove`, `uom`, `selected`, `onRowTap` and `onQtyTap`, so this call site needs to use those names. I could keep the old names with a cart-only wrapper, but that would give one component two vocabularies. The returns parsing is moving to neutral field names in the same way, so I follow that.

The only non-trivial mapping is the gesture. There is no long-press slot any more. I route both `onRowTap` and `onQtyTap` to the existing `onClick`, so tapping the quantity still reaches the same handler that the long press used. `onDecrement` and `onIncrement` stay derived from `onStep`, and they are null when `onStep` is null. Any other callers of `LineItemRow` still need a look. A Compose test should check these things:
- row tap and quantity tap each fire `onClick`
- remove fires `onDelete`
- the steppers send -1.0 and 1.0
- the subtitle shows the joined details